The item gesture listener gets an item's position from an unclearly named RecyclerView method, `f`. It should use the standard, readable RecyclerView API, so the code builds against the normal recyclerview library and readers can tell which position listeners receive.

Right now `ItemGestureListener` finds the child under the touch point with `findChildViewUnder`. It then passes `recyclerView.f(child)` to `itemListener.onDisappear` in one handler and to `itemListener.onUpdate` in the other. The comment says this value is the adapter position, but `f` gives no hint of that, and the comment repeats the unclear name. I will call `getChildAdapterPosition(child)` in both places and update the comment to match. I prefer it over `getChildLayoutPosition` because the comment and the listener contract speak of an adapter position. Going through `getChildViewHolder` would only add a step.

The same single-letter calls appear elsewhere: `GestureTouchListener`, `StickyHeaderDecoration`, the scroll runnables, `BottomButton` and `MessageListFragment`. All of them need the same treatment so the project uses one API. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example while an item is being removed. This handler does not check for it, unlike `StickyHeaderDecoration`, so the listeners probably need a look. A test should check that a gesture on a child reports the position of the item bound to it.